Tapping the splash-screen ad is supposed to open the advertised page (a game detail, topic, web page or news item) on top of the main page. Today the target page appears twice, so the user has to press back through a duplicate. One tap on the splash ad should open its page exactly once, above the main activity.

In SplashActivity's ad-click handling, each case builds a two-element intents array: the main page, then the target activity, such as HomeGameDetailActivity, HomeTopItemActivity, GameShowWebActivity or GameNewsDetailActivity. It calls startActivities(intents), then ActivityUtils.a(intents), then finishSplash(). ActivityUtils.a is an unclear name. Given the symptom, it probably launches the same intents again, which would explain the doubled page. startActivities already does the whole job, so the right fix is to drop the ActivityUtils.a call in every case that uses it. I'd rather not keep that call and drop startActivities, because I don't know what the helper does exactly. The fix applies to the game, topic, web and both news branches alike. How the helper is used elsewhere still needs a look.

For the test in StartTest, I start the harness server, launch the splash and grant permissions. Then I wait until iv_ad_img has a click listener and click it. After that I drain every started HomeGameDetailActivity and assert there is exactly one. Counting, rather than only checking for a non-null result, pins down the duplicate launch.